Our Robolectric flow tests press buttons, list rows and dialog options by calling performClick() on views directly. That press succeeds even when a real user could not make it: the view may be hidden, disabled, or covered by a dialog, so a test can pass while the screen is actually broken for people. I want every simulated press in the flow tests (transactions, receive, production, dashboard and the rest) to behave like a user's tap, and to fail clearly when the target is not really tappable. The tests' existing assertions and scenarios should stay as they are.

Right now the transaction test drives the app by calling performClick() on whatever view it finds: the inventory back image, the saveForLater button in the latest dialog, the btnCompleted and btnPending toggles on the TransactionActivity binding, the receive fragment's backButton and Approve button, and the layoutTransactionItem inside a recycler row in the reopen helper. performClick() runs the click listener directly, along with the click sound and accessibility event. It does not ask whether the view is visible, enabled, laid out or attached, so a test can "press" a button the user never sees and still go green.

That gap matters most in the flows these tests cover. A save-for-later dialog that never shows its button, an Approve button left disabled after signing, or a pending/completed toggle hidden by a layout change would all slip through. The same pattern runs through the receive, production and dashboard tests, so the fix belongs in one place rather than in ad-hoc checks scattered through each test.

I am giving the shared test helper class, AppRun, a single tap entry point that takes a View, and routing every press through it. What I want from it is to refuse a view that is null, not shown or not enabled, with a message that names the view, and otherwise perform the click the way a user would trigger it. I could add visibility asserts before each performClick() in each test, but that is noisy and easy to forget on the next test written; a helper also gives one spot to change if the press mechanism later needs to dispatch real touch events or idle the looper. I am not changing what each step asserts: the rows() checks, the qty() checks, the server table lookups and the settle/waitFor timeouts stay exactly as they are.

Some edge cases need a look. Dialog buttons come from ShadowDialog.getLatestDialog().findViewById(...), which yields null if the wrong dialog is on top; the helper should fail there with a clear message instead of a bare NullPointerException. Recycler rows are fetched with getChildAt(position) after waiting for enough children, and the row may not be laid out yet; I should check that a laid-out row still counts as shown. Toggle buttons such as btnCompleted and btnPending have to be visible in both states for the list switch to be tappable, which is exactly what the test should now prove. In ProductionTest, statuses.findViewById(3) picks a dynamically built child, and that child has to pass the same check.

Every test file that presses views needs the same substitution: ReceiveTest (item rows, tracking items, tags, locations, photo and camera buttons, the differences dialog's save), ProductionTest (job card icon, chronometer action, dialog options, close icon, status filter), DashboardTest (sync button, module tiles, the change-user dialog's negative button), plus any remaining tests I find with a project-wide search for performClick. Calls that go straight to a listener, such as the dropdown's getOnItemClickListener().onItemClick, are not view presses and I leave them alone.

For verification, the existing scenarios should all still pass once routed through the helper, which shows the app really exposes each control. A small direct test of the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a visible, enabled one fires its listener exactly once.